PostClickListener still uses meaningless short names for framework calls, such as i0, z and t0 on the delete menu fragment, and the dialog type d_2. Its type-0 branch also targets SourceAdapter and its SourceListener callback, while the source click is now handled by the embedded post holder's author consumer. The result is hard to read and disagrees with SourceClickListener, which its own comment says performs the same action. The listener should use the real Fragment and AlertDialog API names and route source clicks through the same holder and callback as SourceClickListener.

In the delete-menu branch, the listener builds a Bundle holding the message id under a fixed key and hands it to deleteMenu through i0. It sets the menu listener, checks z, and if that check fails it calls t0 with the fragment manager and the canonical class name as tag. From how they are used, these are probably setArguments, isAdded and show. I'm replacing them with those names. The bundle key string stays exactly as it is, because the comment warns that every reader of the bundle depends on it.

Case 0 casts the target to SourceAdapter and calls accept on holder.callback. SourceClickListener and SourceImageRunnable are moving to EmbeddedPostHolder, with authorConsumer as an androidx Consumer<User>. Since SourceClickListener is documented as the same action as type 0, both need to cast to and read from the same place. That also means importing androidx.core.util.Consumer. The non-null requirement on the callback still holds, and I'll reword the comment to name authorConsumer. Whoever creates a type-0 PostClickListener must now pass an EmbeddedPostHolder, or the cast fails at runtime. I still need to check those call sites. The default branch simply changes its cast from d_2 to AlertDialog. The dismiss-before-run order is unchanged.

A test should pin four behaviours. A type-0 click with an EmbeddedPostHolder target delivers the exact User to authorConsumer. The delete menu receives the message id under the unchanged key. The menu is not shown a second time when isAdded is true. The default branch dismisses the dialog before the runnable executes.